The order list screen still calls base-class hooks and helpers by their old names, now that the shared activity base and list utility have been renamed. Its title and pages no longer bind. It needs to follow the renamed API so it compiles and shows its title and tabs again.

Right now OrderListActivity overrides initTitleBar and initViews, calls setTitleBar to put up the "mine order" title, and builds its fragment list with Lists.a(). The base activity and list helper now use different names: the title hook is initTitleBarLayout, the title setter is initTitleBar, the view hook is initView, and the list factory is newArrayList. The old overrides no longer match anything in SydeviaBaseActivity, so the @Override annotations fail, and the title and page setup would never run.

The fix is only a rename. I keep the same arguments (empty string, the title resource, 0) and the same order: setupPages, then selectFirstPage. The sibling activities get the same renames, along with their own callback and argument-hook renames. A simple check is that the screen opens with the order title and six tabs, with arguments "0" to "5" in order, and the first one selected.